The ad SDK setup code in the adsdk package does not compile. Its imports point at a StringUtils location that no longer matches where the helper lives, and at a resource class from a third-party package rather than the app's own. The build needs to succeed, with the app's resources resolved.

This Java file in the adsdk package imports StringUtils from the util package and R from com.qq.e. Its Kotlin neighbour in the same package imports StringUtils from yet another location, utils. So the two files disagree, and StringUtils now belongs in the text package. Pointing both files at that one location fixes the build and keeps them consistent. I would rather correct the imports than add a shim back in the old package, since a shim would leave two homes for the same helper.

The R import is a separate problem. Resource IDs used here, probably things like the app name or icon passed to TTAdConfig, should come from the app's own R under com.game.mqmxjone, matching the Config import, not from a bundled SDK's R. I still need to check that every R field referenced in this file exists in the app's resources. A compile is the real test. Beyond that, a quick init run should confirm the ad config picks up the app's own values.